The axis renderer in app.chart no longer builds. It imports an axis configuration class from a package that the chart code no longer uses, and it calls a pixel-to-value mapping method by an old name. It should compile against the current chart classes and compute the visible axis range as before.

AxisRenderer reads the visible y range by mapping two pixel points into values: the top-left of contentRect goes into one pooled DataPoint and becomes max, and the bottom-left goes into another and becomes min. The logic is fine. The failure comes from references. The import of chartaxis.AxisConfig points at the wrong place, because AxisConfig is now defined in app.chart, the same package as this renderer. That means it needs no import at all, so I'll drop the line rather than repoint it. The mapper call uses pixelsToValues, but the mapping type probably exposes this as mapPoint now, and I still need to check that its signature takes the same x, y and output point.

Other callers are being moved to the app.chart types alongside this. After the edit, anything else in this class that touches the old axis or mapper names still needs a look. A test should fix a known content rect and touch matrix and check that min comes from contentRect.bottom and max from contentRect.top. That way a swapped argument or an inverted y mapping would show up.